Live streams currently look just like any other video in the browse lists, so the download dialog offers to fetch options for them. That request then fails, because a live video has no downloadable streams. The catalogue already marks such entries as `live`, but that flag is thrown away when items are read. Items should keep knowing whether they are live, so that the interface can show a live stream as having no download options instead of ending in an error. Existing callers that build items must keep working without changes.

Right now BrowseReaders turns each catalogue entry into a MediaItemBuilder. It reads the type, ids, title, author, artists, duration, thumbnail, view count and url, but it never reads the entry's `live` field. So nothing downstream can tell that an item is a live stream. The only point where that shows up is later, when the download options are probed and the call fails. I want the flag on the item itself.

The plan is to add an `isLive` Boolean to MediaItemBuilder, defaulting to false, as the last constructor parameter. Putting it last with a default keeps the existing Kotlin positional calls valid. There are Java callers too, though, and Kotlin default arguments don't reach Java. So the constructor needs @JvmOverloads, which gives Java the shorter signatures it already uses. In the reader I'll take `live` as a JsonPrimitive and treat it as true only when `booleanOrNull == true`. That way a missing field, a null or a non-boolean value other than the string "true" all come out as false.

Java code also needs a way to copy an item with its duration filled in, which VideoInfoHolder.effectiveItem does. Java can't call `copy` with named arguments. So I'll add a static `copyWith` on the companion that takes the thumbnail, the duration text and the duration seconds. A null thumbnail keeps the item's own thumbnail. Everything else, including `isLive`, is carried over by `copy`. The `mask` argument follows the shape of the compiled copy helper and goes unused. Tests should check that `live: true` gives true, and that a missing or non-boolean `live` gives false. They should also check that `copyWith` keeps `isLive` and the original thumbnail when null is passed. The dialog side still needs a look, so that it actually uses the flag.